When a travel request has no description, the document screen shows the literal word "null" in the description field instead of leaving it blank. The description field should be empty when the request has no description, so users do not see misleading text.

In both places where the fragment fills its form from the request's JSON, `etDescription` gets `data.getString("REQ_DESC")`. When the server sends `REQ_DESC` as JSON null, org.json probably turns `JSONObject.NULL` into the string "null" rather than throwing, so that word ends up in the field. I want an empty string in that case. I won't switch to `optString`, because Android's version likely also returns "null" for a null value. Checking `data.isNull("REQ_DESC")` first covers both an explicit null and a missing key, and it also avoids the exception `getString` would throw for a missing key.

The same fix goes into both blocks so they behave alike. A real description is still set exactly as before. Other fields such as `RSN_RSN_CODE_NAME` and `TRAVEL_DATE` are read the same unguarded way and probably need a separate look. A test should check three cases: `REQ_DESC` as null gives an empty field, a missing key gives an empty field, and a real string is shown unchanged.